The helpers that open web pages from banners compare banner types against bare string literals ("1" and "9"). Readers have to guess what each literal means, and the values can drift from what the Banner model defines. The routing should read in terms of named banner types, with no change in behaviour.

At present startWebContentFragment hard-codes "1" as the type it passes to startWebContentFragmentInner. The banner routing only opens a page when bannerType equals "1" or "9", and it ignores every other type. The comment above that check repeats the numbers without saying what they are. Banner already appears to define named type constants, probably Type_Web_Url and Type_Web_Community_Service. Using them ties this class to a single definition, so a renumbering or a newly added type is much less likely to be missed here. I still need to confirm that those constants hold exactly "1" and "9". If they don't, this stops being a pure rename.

I keep the constant on the left of equals. That preserves the existing tolerance of a null bannerType, because the call on the constant never throws. The stale comment that names "1" and "9" could be updated as well. There are no other files to change. A test should check that banners of both types open a web fragment with the same title and URL as before, that other types do nothing, and that a null bannerType does not throw.